The SDRAM configuration dialog does nothing useful right now. Its file chooser never lists any saved SDRAM configurations, picking one leaves the fields untouched, and saving writes nothing, so any timings or geometry entered are lost and the compiler never picks them up. The dialog should list the board's existing SDRAM configuration files, with an option for a new one, and preselect the board's current file. Choosing a file should show its values. Saving should write the fields to disk and make the compiler use them. A failed save should be reported to the user and keep the dialog open.

Right now `loadSDRAMFiles` is empty, `setSDRAMOptions` just returns, and `saveCfgSDRAM` has an empty body. The dialog already has everything it needs around these methods: the `chcCfg` chooser, the geometry choices (`chcChips`, `chcBus`, `chcCols`, `chcRows`, `chcBanks`, `chcCas`, `chcRefresh`), the timing text fields, a `sdramInfo` Properties object, `lblStatus`, and a `NEW_SDRAM` entry. Because the three methods are stubs, the UI shows nothing, applies nothing, and persists nothing.

The files have to sit where the compiler looks for them. I'll build that folder in one place, `sdramDir()`, from `parent.globalConfigPath`, then `parent.cfgBoardDir`, then `SDRAM`, then a separator. That is meant to be the folder `Merlinator.setCfgBoard` reads from, so I need to check it really builds the path that way. For listing, I'll reuse the existing `OnlyIni` filter with ".sdram", sort the names, strip the extensions, and put `NEW_SDRAM` last. Then I preselect the entry matching `parent.boardSDRAMFileName` with its extension cut off. If the folder is missing, `list` returns null; I guard against that so only the new-file entry shows. I'm not guarding a `boardSDRAMFileName` that has no dot. In that case `lastIndexOf` gives -1 and `substring` would throw, so it's worth checking whether that value is always set with an extension.

When loading a file into the fields, I clear `sdramInfo` first so keys from the previous file don't leak into the next one. The fallbacks must match the defaults `setCfgSDRAM` uses (1 chip, 32-bit bus, 8 columns, 11 rows, 4 banks, CAS 2, 4096 refresh cycles, and the timing values 44/60/18/64/20/18/70), so a sparse file looks the way the compiler will read it. I should confirm those numbers against `setCfgSDRAM`. Choosing `NEW_SDRAM` has no file behind it. Opening it fails, the catch swallows the error, and the fields keep whatever they showed, which is a fair starting point for a new configuration. The downside is that a corrupt file also fails silently. Also, `Choice.select` with a value that isn't in the list leaves the old selection in place, so an out-of-range value in a file doesn't show up.

On save, I put the same fourteen keys into `sdramInfo` without clearing it. That way other keys from a loaded file survive instead of being wiped. Then I store the file and call `parent.setCfgSDRAM(sdramDir(), fileName + ".sdram")` so the compiler uses the new values right away. I could return a boolean on failure, but the caller's close path probably expects an exception to skip `dispose`. So I show the message in `lblStatus`, make it visible, and throw `IllegalArgumentException` wrapping the cause. The dialog then stays open with the error on screen. I should check that the OK handler really catches this rather than letting it escape.

I need three new imports: `FileInputStream`, `FileOutputStream`, and `Arrays`. The streams are closed by hand rather than with try-with-resources, to match the existing style. If an exception happens between opening and closing, a handle can stay open, which is acceptable for a dialog like this.

Tests should pin down several things. The listing is sorted, has no extensions, and ends with `NEW_SDRAM`. A missing directory still gives just the new-file entry. Loading a file with only some keys fills the rest with the compiler's defaults. Switching from one file to another doesn't carry stale keys across. Saving writes every key, keeps unrelated keys, and ends in `setCfgSDRAM` being called with that folder and file name. Saving to a directory that can't be written sets the status text and throws `IllegalArgumentException`.